The click listeners on the category editing screen have misleading names. The Save button uses a "Refresh" listener and the Cancel button uses an "Action" listener, so anyone reading the code has to open each class to find out what it does. The names should match the button each listener serves.

In CategoryActivity.setUpViews, the Save button gets a CategoryRefreshClickListener and the Cancel button gets a CategoryActionClickListener. The Javadoc on those classes says the first saves the category and the second cancels editing through CategoryActivity.cancel(). Their names give no hint of that, and "Action" says nothing at all. I'll rename them to CategorySaveClickListener and CategoryCancelClickListener, so the wiring in setUpViews can be read without opening either class. Behaviour stays the same. Both still take the activity in their constructor. The save listener still catches an SQLException and only prints it, so the user sees no error and the activity stays open. That is worth fixing, but it belongs in a separate change.

I'll make the same kind of name correction in SaleActivity, BudgetActivity and CategoryTreeActivity while I'm at it. I also need to search for any remaining references to the old class names. There are no logic changes, so the existing behaviour tests only need to compile and still pass: Save persists the category, and Cancel calls cancel().